The results writer in the XML outputter is hard to read because its local names don't say what they hold. The StAX stream writer is called `printWriter`, although it is not a `PrintWriter`. The output factory is `xof`, the file channel is `fch`, and the collection of open output streams is `fileoss`. Anyone maintaining the byte-level truncate-and-rewrite logic has to keep translating these. I'd like the names to describe their contents, with the file and its output exactly as they are now.

The method creates an `XMLOutputFactory` named `xof`. For each publication it keeps a `FileOutputStream`. On the first packet, when the channel size is 0, it builds an `XMLStreamWriter` from the factory and writes the RSS skeleton: the declaration, the stylesheet instruction, `rss` with its `dc` prefix, and an empty `channel` holding `title`, `link` and `description`. It then flushes and closes that writer. After that it flushes the stream, takes its `FileChannel` as `fch`, truncates the last 16 bytes ("</channel></rss>"), and opens a second writer on the same stream for the item fragments and their nested annotations. At the end, the map's values are gathered into `fileoss` and each stream is closed.

Nothing here is broken. The problem is readability. Both stream writers are called `printWriter`. That name suggests `java.io.PrintWriter`, and character-oriented methods, in code that depends on exact byte counts and on what closing a StAX writer does or doesn't do to the underlying stream. `xof`, `fch` and `fileoss` are abbreviations the reader has to decode. I'm renaming `xof` to `xmlOutputFactory`, both writers to `xmlWriter`, `fch` to `channel`, and `fileoss` to `streams`. I'm keeping `fos` because it is used throughout, it's a common short form, and renaming it would widen the change with little gain.

I'm choosing a plain rename over restructuring. The code suggests other options, such as pulling the skeleton and the item writing into helper methods, or sharing one writer. Either would mix a behaviour-sensitive change into a cosmetic one. The truncate-by-16-bytes trick depends on the exact bytes emitted, so any restructuring belongs in its own change where it can be reviewed on its own terms. Every call, argument, encoding string and comment stays exactly as it is. Only the identifiers change.

Scoping needs a check. The two `xmlWriter` declarations are in different scopes. The first lives inside the `if (fos.getChannel().size() == 0)` block and goes out of scope before the second is declared after it. Reusing one name was legal with `printWriter` and stays legal with `xmlWriter`. `channel` is a generic word, and `"channel"` already appears as an element name string. I still need to confirm that no field or other local in the method is called `channel`, `streams` or `xmlOutputFactory`, so the new names don't shadow anything or collide. The reassignment `channel = channel.truncate(...)` keeps the same semantics.

Nothing outside the method should need to change. These are all locals, and no other code file changes with this. I also need to cover the part of the method between the truncate/rewrite section and the final close loop, which restores the 16-byte tail. If it refers to `fch` or the writer by name, those references have to be renamed too, or the method won't compile.

Behaviour is unchanged, so a test should pin that down rather than anything new. It should feed two packets for the same publication into an empty output directory. It should then assert that the file starts with the declaration and stylesheet instruction, contains each item with its annotations inside the single `channel`, and ends with exactly "</channel></rss>", with no duplicated or missing tail after the second packet. A run before and after the rename should produce byte-identical files.